The shared configuration fields are badly misnamed, and the code reads wrongly because of it. The connect handshake sent to the web chat fills "appId" from `chatKey`, "appName" from `userName`, "pushType" from `userEmail`, "token" from `userPhone` and "groupCompanyId" from `visitorKey`. Toolbar styling reads values such as `retryCount`, `pendingCount` and `themeIndex`. The settings are correct, but the names describe something else. Anyone maintaining the SDK can easily wire the wrong value. The names should say what each setting actually holds.

In WebScriptBridge, case 48 builds a JSON object and passes it to `sdkSocket.connectSuccess`, but only when `AppConfig.socketConnected` is true. Its keys are meaningful and its sources are not. `BusinessTask.init` stores `appId` into `AppConfig.chatKey` and `appKey` into `visitorKey`. The push type and token arrive through fields called `userEmail` and `userPhone`. Case 96 wraps a single message in a JSONArray named `messageBuilder`. That variable holds a list of messages, not a builder.

I am renaming the AppConfig fields to match the JSON keys and their real use: `appId`, `appKey`, `appName`, `pushType` and `pushToken`. The local variables in the bridge become `connectInfo` and `messages`. I could have left the fields alone and added comments, but the bad names would still leak into every caller. The toolbar fields have the same problem. `retryCount` is a status bar colour, `unreadCount` is a nav icon resource, `pendingCount` is a toolbar colour, `themeIndex` is the toolbar elevation and `autoLogin` decides whether the chat toolbar shows. `Color2` also gets a clearer type name.

The renamed fields have to be updated together: BusinessTask.init, the GameBuilder setters and their Javadoc, and ToolbarBaseActivity. The public GameBuilder method names change as well, which breaks anyone calling them. That needs a note for integrators. Any other readers of these fields still need checking. A test should confirm that the connectSuccess payload keeps exactly the same keys and values for a given init call. Only the names change; behaviour does not.